Several local variables carry numeric suffixes that mean nothing. Examples are `transaction2` in the search-results activity's fragment swaps, and similar names in the main and mail activities, the comment view holder and the subreddit fragment. These suffixes imply an earlier variable that does not exist, which slows readers down. The names should be plain and descriptive, and behaviour should stay exactly the same.

In SubredditSearchResultsActivity, two places build a FragmentTransaction held in a variable named `transaction2`. One is the method that optionally pops the back stack and then replaces the search results fragment. The other is openSubredditSearchResult, which replaces content_frame with a SubredditFragment and adds to the back stack only when the event asks for it. Neither method has a `transaction` or `transaction1`, so the "2" is just noise. It is unclear why the name ended up that way. I'll rename it to `transaction` in both methods. The replace calls, the tags, the conditional addToBackStack, commit and executePendingTransactions all stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it consistently there too. MainActivity and MailActivity use `transaction2`. CommentViewHolder.setBody uses `commentBody1`, which is worse because it sits right beside the `commentBody` field. I'll call that one `parsedBody`. SubredditFragment has `typedValue1`, which becomes `typedValue`. Before settling each name I have to check it doesn't shadow a field or clash with another local in the same scope. This is a pure rename, so no new test is needed. Compiling cleanly and the existing fragment navigation behaving the same is enough.